The cloud backup screen shows its feedback messages (not logged in, backup succeeded, backup failed, no internet) through snackbars and toasts, but every call passes a bare 0 as the display duration. Nobody reading the code can tell how long each message stays up, and 0 means a long snackbar but a short toast, which invites mistakes. The restore-from-cloud and switch-time screens have the same habit. I want every duration to say what it means, with no change to how long any message actually stays on screen.

Today `Fragment_backup_to_cloud` reports every outcome through `mFunc.showSnackBar(view, message, 0)` or `mFunc.showToast(getActivity(), message, 0)`. This covers the not-logged-in branches in both backup dialogs, the success and failure results keyed on `backResponse.getCode() == 0`, the no-internet paths posted through `mHandler`, and the shared error helper that builds `errorMessage` and may append `setting_no_login`. The behaviour is fine. The trouble is the literal: a reader has to know each framework's constant values to work out the duration. That is worse here because the same file also uses 0 as a success code in the response checks.

The mix of APIs makes this risky. In the support design library, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. For `Toast`, 0 is `LENGTH_SHORT`. So the same 0 means "long" at the snackbar call sites and "short" at the toast call sites. Anyone copying a line from one helper to the other would silently change the duration. I want to replace each 0 with the constant that has that value in the API it goes to. That means `Snackbar.LENGTH_LONG` for every `showSnackBar` call and `Toast.LENGTH_SHORT` for the two `showToast` calls in the confirmation-dialog callbacks. This keeps the current durations exactly and makes them readable.

I could change the `mFunc` helpers instead, for example with default-duration overloads or my own duration type, but that touches a shared utility and every caller of it. The framework constants already exist and already name these values, so using them at the call sites is the smallest change that removes the ambiguity. The one assumption I am making is that `showSnackBar` and `showToast` pass the int straight through to `Snackbar.make` and `Toast.makeText` without remapping it. That still needs a look in the helper class. If either one translates the value, the constants would be misleading, and I would have to match whatever the helper expects.

The edits need `android.support.design.widget.Snackbar` and `android.widget.Toast` imported in this fragment. The snackbar anchor views stay as they are: `backup_program` in the program-backup paths and `backup` in the outer no-internet paths. I am not moving messages between views or changing which path shows a toast versus a snackbar. That would be a behaviour change, and it is outside this cleanup.

The same pattern appears elsewhere, so I want to fix it consistently in the same pass. `Fragment_restore_from_cloud` passes 0 for its no-login, restore-failure and no-internet snackbars, and its fail-message helper does too. The switch-time fragment's `showFailMessage` does the same. Those get `Snackbar.LENGTH_LONG` and the import as well. I will also tidy the stray spacing in that one call while I am there. I should search the project for any remaining `showSnackBar(..., 0)` or `showToast(..., 0)` so the convention does not stay half-applied.

Since nothing observable should change, a test should lock in the durations rather than the wording. With a spy or fake in place of `mFunc`, I would trigger the not-logged-in branch and check that the duration is `Toast.LENGTH_SHORT` for the toast and `Snackbar.LENGTH_LONG` for the snackbar. I would do the same for a simulated successful response, a non-zero `getCode()`, and a network failure. Each case should produce a long snackbar on the expected anchor view with the expected string resource, which shows the constants match the old literal in every branch.